The download-progress receiver and several nearby helper classes use vague or throwaway names for locals and fields, such as `pro`, `ct`, `bool` and `activity2`. This makes the update and splash flow harder to read and maintain. I want clearer names everywhere, with behaviour, logs and UI text left exactly as they are.

On the progress state, the receiver reads the "size" extra and sets it on `activity.progressBar`. It then computes a whole-number percentage from `getProgress()` over `getMax()` and stores it in `pro`. That value feeds a debug log line, `activity.updateProgress`, and the formatted message on the download dialog when that dialog exists and is showing. `pro` does not say what the number is, so I am renaming it to `percent` and nothing more. The float cast, the multiplication and the int truncation stay as they are.

I am deliberately keeping the "pro--->" text inside the log string. Changing it would alter log output that someone may filter on, and this pass is about identifiers only. The same cleanup covers the sibling classes: `ct` becomes `timer`, the `activity2` constructor parameters go away, and `bool` becomes `saved`. A check should confirm the progress bar, dialog message and log values come out identical for the same size extra.